If you pull to refresh on the home tab and then leave the screen within two seconds, the delayed refresh still runs once the wait ends. By then the fragment is no longer attached to an activity. The refresh should do nothing in that case, so that leaving mid-refresh cannot misbehave or crash.

GetDataTask sleeps off the UI thread. Then onPostExecute calls getAD and getServiceAndInstall, and each is given Integer.parseInt(PreferencesUtils.getCityString(getActivity())). After that it calls mPullRefreshScrollView.onRefreshComplete(). If the activity has been destroyed during the wait, getActivity() returns null. The preferences lookup then probably fails, or it starts requests whose replies have no screen to fill. The simplest fix is to return early from onPostExecute when getActivity() is null. I'm not cancelling the task in a lifecycle callback, because that would need a stored reference and more bookkeeping. The early return also skips onRefreshComplete, which is fine because the view is gone. I'll also update the class comment to describe the new condition.

For the test, extend the existing home-tab test. It triggers the refresh listener through reflection, then pauses, stops and destroys the activity. It then waits past the task's two-second delay so that onPostExecute runs with no activity. The test should finish without an exception.